When a NetApp volume or aggregate listing has an empty USED_PERCENTAGE column, the whole list fails to load. It fails because the placeholder "Not Available" cannot be parsed as a number. The list should load anyway, and such rows should show the placeholder text instead of a percentage.

In `NetAppSDKRaidAction`, two places build summary properties from column values, and empty or null columns have already been replaced with "Not Available". For USED_PERCENTAGE, the first place always takes the text before the first "%" and calls `Integer.parseInt` on it to make a `SanTimeInteger`. The second place does the same unless the `pdf` flag is set, in which case it keeps the raw string. "Not Available" throws NumberFormatException, and that aborts the whole list, so one missing value hides every row.

The least invasive fix is to treat "Not Available" as text in both places. That reuses the existing else path in the first place and the `pdf` string path in the second. I'd rather not catch the exception, because that would also hide malformed values I want to see. Any code that reads these properties and expects a `SanTimeInteger` probably still needs a look. A test should feed "42%" and "Not Available" and check that the first gives 42 and the second gives the string, without the list aborting.